When I tap the start or end field before choosing a start point, the place-suggestion screen gets coordinates of 0,0 instead of where I actually am, so nearby suggestions are useless. It should fall back to my current location until a start point exists. Separately, the route screen's map should pause, resume and be released along with the screen so it does not keep running or leak.

Both branches that open SuggestionActivity (request codes 87 and 88) pass startlatitude and startlongitude as the "lat" and "long" extras. Before the user picks a start point, those fields are probably still 0, so the suggestion search is centred on 0,0. The activity already tracks the device position in latx and laty (it even logs latx just before building the intent), so I'll send the chosen start coordinates when they are set and latx/laty otherwise. I key both extras on startlatitude != 0 rather than testing each coordinate on its own, so a start latitude is never mixed with a current-location longitude. A start latitude of exactly zero is treated as unset, which seems acceptable for this app's use. If no location fix has arrived yet, latx/laty may still be 0 too; the guard before the else branch probably covers that, but I want to confirm it.

The map view's lifecycle is also not forwarded: onPause only calls super, there is no onResume override, and onDestroy releases the location client but not mMapView. I'll forward onResume, onPause and onDestroy to mMapView, with onDestroy releasing it after the location client is torn down. A test should check that the suggestion intent carries the current location before a start is chosen and the start point afterwards, and that the map pauses, resumes and is destroyed with the activity.